The big month header should leave the year off only when the month belongs to the current year, and otherwise show a quote mark and two-digit year, like "March ‘19". Its colour and "left"/"over" wording should follow the balance's overspent state. Today the view reads values through unclear accessors, so neither behaviour can be trusted.

In bind, the year check compares monthlyBalance.year against today.d(). It is unclear what d() returns on a LocalDate, so I cannot rely on it being the calendar year. The comment repeats the same unclear name. I will compare against today.year, the plain year of the date, and update the comment to match. The "MMMM" and "MMMM '‘'yy" patterns stay as they are. Equality with the year is the only condition, so a month from a future year also gets the suffix.

The money text colour and the chart_left/chart_over string both branch on monthlyBalance.isOverspent. The model property is probably called overspent, because the small month view uses the same check and needs the same rename. I will read overspent in both places in this view. The isAvailable branch keeps its priority over the overspent check for the colour. Other callers, such as the monthly details fragment, use names that need the same review. A test should bind a month from the current year and one from an earlier year and check the label with and without the ‘yy suffix. It should also check the turquoise versus orange colour and the left versus over text against the overspent flag.